The weapon utility class documents its small helpers (the ray-trace face table, the point spacing, the block and entity penetration traces, the bullet hit hooks, the target-block check, the attenuated sound) with Javadoc blocks. These are short internal notes, not API documentation, and they probably clash with the plain comment style used elsewhere in the project. Each note should become an ordinary line comment with the same meaning, and the class's behaviour must stay exactly as it is. This matters for a consistent, quieter codebase, not for runtime behaviour.

Every comment in this class that I want to touch is a Javadoc block sitting above a field or a public static method. They cover the FACES table (the face a line crosses entering a block along each axis, up then down), getAllVectors2 (count + 1 evenly spaced points, none below a count of 1), rayTraceAndPenetrateBlocks4 and rayTraceAndPenetrateEntities (hits in order until hardness uses the damage up), canBulletHitEntity (always true because the trace's filter already chose the entities), the empty after-hit hooks starting at onBulletHitBlock, checkHitTargetBlock (a struck target block rings a hit marker) and playAttenuableSoundToClient (heard by every player but the first the predicate excludes). None of these needs Javadoc markup. They are working notes for whoever reads the file.

The need is purely one of form. A block comment with leading asterisks signals published API, and javadoc tooling would probably pick these up as such. I want them to read like the rest of the project's inline notes, which is my reason for the conversion. I intend to keep every word, so that what each comment claims about the code stays exactly as true as it is now.

I could instead delete the comments outright, since several only restate what a short method body already shows. But some carry information the code does not make obvious. The order of FACES, the "count + 1" point count and the fact that canBulletHitEntity returns true on purpose are all worth keeping. Another option is to leave them as Javadoc and tidy other files to match, but that makes these internal helpers look more public than they are. Line comments are the smallest change that keeps the content.

One detail needs care. The getAllVectors2 note uses {@code from} and {@code to}, and those tags mean nothing outside Javadoc. I drop the tags and keep the bare parameter names. That gives "from from to to", which reads awkwardly but names the parameters plainly. The notes that run over several lines, for the two penetration traces, need each line prefixed separately, with the wrapping kept so the sentences stay intact. The hook note sits above onBulletHitBlock but describes every block and entity effect. It stays in the same place so it still introduces that group of hooks.

Nothing else in this file has to move. Signatures, bodies, imports and the placement of each comment above its member all stay as they are. Whether other classes in the project still carry Javadoc-style internal notes needs a look so the style ends up consistent. That is a follow-up, though, not something this class depends on. Other files are being edited alongside this one, but nothing in this class relies on them.

For testing there is no behaviour to pin down beyond "unchanged". The file must still compile. Any existing checks on the traces, for example the number of points getAllVectors2 returns for a given count or the order of hits from the penetration methods, should pass untouched. A quick reread of each converted comment against its method should confirm that no wording drifted.